In the status report list, the download icon shows up on rows whose QText is blank once the rows are scrolled and reused. Rows with a blank QText should show the icon exactly as the row layout defines it, whatever the previous row using that view showed.

In getView, StatusReport_Adapter makes the download MaterialIconView visible whenever the row's QText, trimmed, is non-empty. There is no else branch. A comment says a blank QText leaves the icon as laid out, but that only holds for a freshly inflated view. When a recycled view comes back with its holder, its icon is still VISIBLE if the row that last used it had a non-blank QText. So blank rows inherit the icon. This is the usual ListView recycling problem: any state set in one branch has to be reset in the other.

I could hard-code GONE or INVISIBLE in the else branch. But I don't want to guess which value the layout uses. Instead I'll record the icon's visibility once, when the holder is created, in a new downloadVisibility field on the holder. The else branch then restores that value, so the comment's promise holds for reused views too. If the JSONException path is hit, visibility is still left untouched, which I'll leave as is. A test should bind a non-blank row and then a blank row to the same view, and check that the icon's visibility goes back to the layout value.